The month picker in the filter popups does not cover the range users need. When a user picks a begin month from these dropdown filters, they should be able to choose later dates. Every month-based filter popup should behave the same way.

In the else branches of several popups, both in PopupUtils and in DropDownPopups, the start month is chosen through PickerUtils.showShortAutoDatePicker. The callback formats the result with "yyyy-MM" and uses it as the begin time or the filter string. The short picker's range is the problem: it does not reach the later dates the filters need. I'm not changing how the callback formats or uses the date.

I could widen the range inside showShortAutoDatePicker itself. Other callers probably depend on its current bounds, so instead I'll send these filter popups to a separate picker, showLaterDatePicker, in PickerUtils. It keeps the same signature, so each call site is a one-word swap. Every popup has to change together, or the filters will disagree with each other. A test should confirm that the later months can be chosen, that the chosen month still comes back formatted as "yyyy-MM", and that other callers of the short picker keep their old range.